Three tests in the library screen test class each sign in a trainee with the same long chain: complete-profile sign-in, a profession-status update using a raw status UUID, scheduling on the IO scheduler, and a blocking wait. The explanation of why that UUID matters (Trainee places users in the "residents" group, which sees General Surgery's procedure beside the five every user sees) lives in only one of those tests. I want the trainee sign-in written once and documented once, so the tests read plainly and the magic UUID cannot drift between copies.

Right now aTraineeSeesTheResidentsProcedureAndOpensItsOverview, onATabletThePickedSpecialtyStaysOutlinedAndItsPaneStillFiltersAfterTheTabletTurns and aSearchStillNarrowsTheProceduresAfterThePhoneOrTheTabletTurns each open with the identical statement. It calls signInWithCompleteProfile(app), then updateProfessionStatus("cf365ee1-6f81-45f1-8b6b-ef5a8cc589e7"), subscribes on Schedulers.io() and blocks until done. Only the overview test carries a comment saying this mirrors the onboarding status step's save and puts the user in the "residents" group. The other two point back to that test in their comments for the reason. So the knowledge of what the UUID means sits in one spot, and the code that depends on it sits in three.

I'll add a private helper, signInAsTrainee(), next to the other private helpers in the class such as shownTexts. It holds the whole chain and carries a KDoc that says what Trainee does: it puts its holders in "residents", whose General Surgery procedure lists for them beside the five every user sees. All three tests then call it. The overview test's inline comment moves into that KDoc. Its aside about a user without the status seeing only the rows the next test opens gets dropped, because the doc now says the baseline is five. The other two tests keep their short comments referring to the overview test. Those still add something: they say why each test wants a trainee, for example that the library then lists six procedures.

I'm keeping the helper as a plain expression-bodied function returning whatever blockingAwait returns, which is Unit. That way callers behave exactly as before, still blocking on the IO scheduler. I could make the status id a named constant and leave the chain inline, but that would still repeat the scheduling and the blocking in three places. Parameterising the helper by status also adds nothing while only one status is used. Robolectric setup is untouched: the qualifiers test still sets RuntimeEnvironment qualifiers inside its loop after the sign-in, just as before.

No behaviour should change, so the tests themselves are the check. All three should still pass unchanged. In particular, the six-procedure count in the search test and the General Surgery row in the tablet test both depend on the helper still saving the Trainee status before the activity is built.